Several places in the codebase cast the result of findViewById or inflate to View, even though those methods already return View. These casts are redundant, trigger IDE and lint warnings, and add noise. They should be cleaned up without changing any behaviour.

In EditionActivity.loadEditions, noEditionsFoundMessage and loadEditionsRetry are declared as View, and the result of findViewById is cast to View before assignment. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and the warnings list. The sensible fix is to drop the cast and keep the declared type View. I should not narrow the declared type to something more specific, because these views are probably only shown or hidden. The casts to TextView, Spinner and Button on the neighbouring lines are real downcasts and must stay.

The same pattern appears elsewhere. FragmentReport and FragmentCategories cast findViewById to View. CategoriesEditActivity and CategoriesAddActivity cast inflate to View. FragmentCategories also has a pointless (int) around baseHeight. All of these go in the same sweep. Nothing changes behaviourally, so no new test is needed. A compile and lint pass with the screens still inflating correctly is enough.